Tapping a course while logged in should open the part list screen with the chosen course passed along. The click handler forces the course into one specific way of being packed into the intent. That ties it to how the course model is declared, and it can break or crash when the model changes. The course should be passed the way its model supports.

When the user is logged in, the click listener builds an Intent for PartListActivity. It takes the element at the clicked position from fragment.getMCourseList() and casts it to Parcelable before calling putExtra("data", ...). That cast decides which putExtra overload runs, and it assumes the course type is a Parcelable. The course model is probably changing alongside this, for example to Serializable or to a properly typed Parcelable. If so, the cast is either redundant or a ClassCastException waiting to happen on tap.

I'll drop the cast and let the compiler pick the overload from the element's static type. That also makes the android.os.Parcelable import unused, so it goes. Keeping the cast and changing only the model would leave the crash in place. PartListActivity still needs a look to confirm it reads "data" with the matching getter, either getSerializableExtra or getParcelableExtra. A test should click a course while logged in and check that the started intent carries the same course under "data". A second test should check that the logged-out path still goes to the login activity.